The user list screen has no introduction for its greeting feature. Once a list actually shows users, the screen should display a one-time guide pointing to the greet action. It should never appear on an empty list and should not appear again after being seen once.

UserListActivity hosts UserListFragment tabs that load users through ApiService, add each nickname to the adapter, and show the greet row (llGreet). Nothing tells a first-time user what the greeting does. The fragment knows when a load yields users, but the guide belongs at the screen level. So I plan to have the fragment post a UserListGuideEvent on EventBus whenever the adapter is non-empty after a load. The activity overrides useEventBus to return true so it receives the event and shows the guide. I prefer this to having the fragment reach into its host activity, which would tie the abstract fragment to one host. Several tabs may post the event, so the one-time check through GuideHelper under the key "ym_chat_userlist_greet" has to stop a second dialog. The subscriber method and the dialog itself also still need writing in the activity.

In the existing test, after the list loads with users, I idle the main looper so the posted event gets delivered. Then I assert that ShadowDialog.getLatestDialog() is showing and that GuideHelper.shouldShow for that key is false afterwards. This pins both that the guide appears and that it is marked as seen.